When someone reaches the register screen with user data from sign-in, the screen should pre-fill email, name and birthday. Today it expects the locally stored user type and does not read the user the web service provides, so the prefill fails.

Right now `loadDataFromIntent` casts the `KEY_USER` extra to the storage `User` and reads `getBirthday()`. The object handed to this screen is probably the web service user, `WsUser`, and not the stored entity. If so, the cast throws a ClassCastException and the screen never pre-fills. I still need to check every caller that puts `KEY_USER` and confirm they all pass a `WsUser`.

I could convert to `User` before starting the activity. That adds a mapping only to fill a form, so I'll cast to `WsUser` and drop the storage import instead. Email and name keep the same getters. The birthday comes from `getDtBirthday()`, which parses the "dd/MM/yyyy" text lazily. It returns null for missing or empty text and for text that fails to parse, and the existing null check already covers that. A test should pin down three cases: a `WsUser` with birthday text shows the same date in the field, an empty birthday leaves the field blank, and a missing extra doesn't crash.